The preference store's typed readers carry an odd "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Every caller has to use these names, while the writers are plain putString and putBoolean. The readers should use the ordinary names getString, getInt, getLong and getBoolean, so that the API reads consistently for the lock screen, the PIN logic and the tests. Stored values and behaviour must not change.

Today PrefsStore exposes its typed getters only under the suffixed names. The lock screen calls them, for example in LockActivity's biometric and PIN-unlock paths and in TaggedHolder's hasPinSet and getPinLockoutRemaining. The tests call them too, here in the reopen and recreate checks on pin_hash, pin_failures, pin_lockout_until and biometric_enabled. Why the suffix exists is unclear. The matching writers, such as putString, have no suffix, so the pair looks inconsistent. The fix is a pure rename of the getters to their plain names, keeping the same default-value overloads such as getInt(key, 0) and getLong(key, 0L). Wrapping the old names would leave two spellings of one API in place, so a rename is better.

The same cleanup touches TaggedHolder's getFlags2 and getClip2, which become getSource and getClip. getFlags2 already returns the ContentInfo source, so the new name matches what it does. The definitions of these overrides probably sit on an interface that needs the same rename, and that still needs a look. Every call site must move in the same change. In this test that covers the persisted-values check and the null-after-recreate check, and LockJobsTest needs the same. The assertions themselves stay the same: values survive reopening, the XML does not hold the plaintext hash, and a recreated store reads null for pin_hash and then returns "new".